The percent-sized linear layout manager does not build against the public RecyclerView library. Its constructor calls a LinearLayoutManager constructor that takes only orientation and reverseLayout, and the sizing code reads fields and methods with unclear names that are not part of the public API. It should compile and size each item to the given share of the list's inner width (horizontal) or inner height (vertical), so lists using it can ship.

Right now the constructor receives a context but calls super(orientation, reverseLayout), and as far as I know LinearLayoutManager has no public constructor with that signature. The real choices are the context-only one, (Context, int, boolean), or (Context, AttributeSet, int, int). I'll pass the context through to the three-argument one. The existing comment says the context is deliberately not passed on, so that comment will be wrong afterwards and needs rewording. In applyPercentSize, the orientation comes from this.r, the RecyclerView from b_5, the width from p_2, the height from q, and the vertical padding from M() and P(). All of these are unclear internal names. The public LayoutManager API covers each one: getOrientation(), getWidth(), getHeight(), getPaddingStart/End/Top/Bottom().

I'd rather use the LayoutManager's own padding getters than fetch the RecyclerView and ask it for padding. Doing that drops the View import, and I believe the getters already return 0 when the manager isn't attached, which matches the current null checks. The arithmetic and the int cast don't change. The branch for any orientation other than horizontal or vertical still throws. A test should cover three cases. A horizontal manager at 1000px width with 20px start and end padding and percent 0.3 should give a width of 288. The vertical case should give the matching height. An unsupported orientation should still throw.